The parameter names in the guest login backend interface are confusing. `fetchDeviceIds` calls its argument `uid` although it is a player id. `saveGooglePlayerId` takes `uid` and `googlePlayerId` although it links a device id to a player id. Rename them so implementers and callers pass the right identifiers.

The `GuestLoginBackend` interface uses `uid` in two places, and there it means different things. In `fetchDeviceIds` the value being looked up is the player's id, and the KDoc says "uid" too. In `saveGooglePlayerId` the first argument is the device being linked and the second is the Google player id. `uid` hides which identifier goes where, and that invites swapped arguments. I'll rename them to `playerId` in `fetchDeviceIds`, `deviceId` and `playerId` in `saveGooglePlayerId`, and fix the doc comment to say "player id".

This is purely a naming change to the interface. Signatures, types and argument order stay the same, so positional callers keep working. In Kotlin, though, overriding implementations with different parameter names get a compiler warning. Callers using named arguments like `uid =` will break. I still need to check implementations and call sites for those. No behavior changes, so there's nothing new for a test to pin down beyond existing coverage compiling and passing.